Two tests in DetailTest each check that a log tab whose first load fails can recover by pulling. One pulls down on the admin details screen, the other pulls up on the shop screen. Both repeat the same setup inline: take the server down, open the log tab, wait for the "数据加载失败" toast, then bring the server back. Both also spell out a long, fully qualified cast to reach the pull listener. This duplication makes the tests hard to read and easy to let drift apart. The setup should be shared, and each test should state only the pull direction and the row count it expects.

Right now aLogTabWhoseFirstLoadFailedPullsDown and theShopsLogTabWhoseFirstLoadFailedPullsUpItsNextPage each do the same things inline. Each sets server.down to true, clicks R.id.lin5, waits for the "数据加载失败" toast and sets server.down back to false. Each then fetches the PullToRefreshListView at R.id.plist with fragmentView and casts getListener's result to com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2<ListView>, written out in full. After that, one calls onPullDownToRefresh and waits for 5 rows, and the other calls onPullUpToRefresh and waits for 2. The only real differences are the activity, the pull direction and the expected count.

I'll move the shared steps into one private helper that takes an Activity and returns the OnRefreshListener2<ListView>. Returning the listener lets each test choose the direction itself, which is cleaner than passing in a flag. The unchecked cast moves into the helper, so only the helper keeps @SuppressWarnings("unchecked") and both tests can drop it. A plain import of PullToRefreshBase shortens the type. The helper gets a one-line doc comment in place of @Test, so JUnit won't treat it as a test. The shop test still waits for "海棠餐厅" before calling the helper, because that precondition belongs only to that test.

The listeners currently receive the ptr view as an argument. I'll pass null instead, which removes the need to keep the view around. That only works if the fragment's refresh callbacks ignore their argument, and I still need to check that in the listener code. For the assertions I'll read the count with list(activity, R.id.plist).getAdapter().getCount(). I'm assuming list is an existing helper that returns the ListView, and I need to confirm that as well. Otherwise I'd keep fragmentView(...).getRefreshableView().

The expected behaviour must not change. Pulling down after a failed first load should fill the list with 5 rows. Pulling up on the shop's log tab should load the next page to 2 rows. The toast wait stays in the helper so that every caller sees the failure before recovery starts.